When the auto-arranging popup is shown next to its anchor and its content later changes width, its placement is only corrected when it sits to the left of the anchor. Shown to the right of or below the anchor, it keeps the offsets from when it was first shown. It should re-place itself on any width change in every direction, computing the offsets the same way it does when first shown. Then the two paths cannot drift apart and the popup stays correctly placed however its content resizes.

Right now the show path measures the content unconstrained and computes x and y offsets inline. With a negative `direction` the popup goes left of the anchor: x is minus the content width minus an 8dp gap, y is minus the anchor height. With a positive `direction` it goes right: x is the anchor width plus the gap, y is the same. Otherwise both are zero. Separately, the layout-change listener on the content view calls `update` only when the popup is showing, `direction < 0`, and the width has changed. That listener duplicates the left-side formula by hand. So the offset logic lives in two places, and the resize path covers only one of three cases.

I want one private helper that takes a content width and returns the x/y pair for the current `direction`. Both the show path and the listener will call it. The listener then drops the direction check and updates on any width change while showing. For the right-side and default cases the helper returns the same offsets regardless of width. Re-issuing `update` there is harmless and keeps the code uniform, which I prefer over branching again in the listener. Returning an int array is a bit crude, but it keeps this change local to the class and avoids adding a new type.

Some edge cases need care. The helper reads `anchor` and `direction` from fields, so it assumes a show has already set them. The `isShowing()` guard in the listener should cover that, but it is probably worth checking where these fields get assigned. The listener passes `right - left` as the width, which is the laid-out width rather than the measured one; that matches what it did before. A test should pin down three things: the left-side offset follows the new width after a resize, the right-side offset stays at anchor width plus the gap, and the default direction gives zero offsets.